When a customer's QR code is held in front of the scanner, the camera sees it in several consecutive frames. Each sighting currently triggers its own handling, so the payment screen opens more than once for a single scan and the user has to back out of duplicates. One scan of a valid code should open exactly one payment screen. A code that carries no usable payload should leave the scanner ready for the next attempt, and a malformed code should not bring the activity down. This matters because cashiers scan repeatedly throughout the day.

In ScannedBarcodeActivity the detector's processor implements receiveDetections, and the only guard is that barcodes.size() is not zero. Every frame that contains the code therefore spawns a new Thread that parses the value and starts the next activity. The detector reports the same code many times in quick succession, so several threads race and several screens get launched. The cause is not the parsing itself but the lack of any memory that a scan is already being handled.

I plan to add a volatile scanHandled field. The first non-empty detection sets it, and later frames are ignored while it is set. I could instead stop or release the camera source from inside the callback, or debounce by time. Stopping the camera from the detector thread is awkward, and a time window would just be guessing. A flag is simple and states exactly what I mean. When the code has no "q" parameter, I clear the flag again so that scanning another code still works. The paths that go on to start an activity and finish leave it set. Detections probably arrive on a single detector thread, so a plain check followed by a set should be enough, but I still need to confirm that.

A few edge cases come along with this. Uri.getQueryParameter throws on non-hierarchical URIs, so I check isHierarchical first and treat such a code as having no parameter. Base64.decode throws IllegalArgumentException on bad input and currently sits outside the try, so I move it inside and catch that exception next to JSONException. There is also a lifecycle problem. onPause releases the camera source and onResume rebuilds the detectors, which swaps out the detector and processor. I want onPause to stop the camera and onResume to restart it when it is ready, with the release moved into onDestroy.

The test should drive the real processor. I reach barcodeDetector through ReflectionHelpers, then find the Detector field whose type is Detector.Processor. I feed it the same Barcode in three Detections, using a URL whose "q" is Base64 JSON with a source and the id FOFI2001, which is probably a known customer in the test backend. After the first started activity appears, a short sleep lets any stray threads finish. Then I assert that one ScanAndPayMainActivity was started and that no second activity follows.